Error tracing in this codebase goes through a helper with unreadable names. It is reached as qnext.external.services.develop.a.a in some places and qnext.external.services.a.a.a in others, with a nested level type a_2. SkinDefaults and many other classes log caught exceptions this way. Nobody can tell from a call what it does. All callers should use one clearly named debug-trace entry point with a readable severity-level type, so logging is easy to find and maintain.

In SkinDefaults, each of the four try/catch blocks that read skin defaults (the focus selection color, the focus color, the default simple border and so on) ends by passing the exception to qnext.external.services.develop.a.a.traceErr with a.a_2.ERROR. The behaviour is fine: exceptions are swallowed and traced at ERROR so one bad default does not stop the rest. The trouble is the name. Other classes reach what looks like the same facility through qnext.external.services.a.a.a, so there are two unclear paths to one job. I will point every caller at qnext.external.services.debug.DebugTrace, with the level enum as DebugTrace.TraceLevel.

In this file I only swap the fully qualified class and level references and keep the exception argument and the ERROR severity. I keep the fully qualified style because the file already uses it. Many other classes need the same rename, both the two-argument form and the three-argument form with a boolean. Some import the old class as a, and those imports must change too. traceln calls also move, and WARNING must exist on the new enum. There is no behaviour to test beyond compiling. A search for the old package paths should come back empty.